ProxyFactory's method for wrapping an InvocationHandler in a boundary interface has a name that reads as if it builds something new. What it actually does is adapt an existing handler to a given interface. The name should say that, so call sites read accurately and new callers are not misled.

In WebViewProviderLoader, the loader gets an InvocationHandler from WebViewFactoryLoader.loadHandler(). It wraps that handler as a WebViewProviderFactoryBoundaryInterface through ProxyFactory.createProxy, then builds a BoundaryProviderFactory from the result. If the class is missing, it falls back to LegacyProviderFactory. The call is really a typed view over a handler the caller already has, so I am renaming the ProxyFactory method to castTo.

I am not adding a second method or keeping a deprecated alias, because two names for the same operation would keep the ambiguity alive. Renaming means every other caller of createProxy has to change along with ProxyFactory itself, and I still need to search the whole project for them. The call site here keeps its arguments, the cast to WebViewProviderFactoryBoundaryInterface, the byte flag, and the catch clauses exactly as they are. Behaviour should not change. A test only needs to confirm that the loader still produces a BoundaryProviderFactory when the handler loads, and a LegacyProviderFactory on ClassNotFoundException.